Some names in the meeting room selector are confusing. The success callback names its MeetingRoomListBean parameter `data`. The activity already has a field called `data`, so the code has to use `MeetingRoomSelectorActivity.this.data` to reach it, and the two are easy to mix up. The static launcher's int parameter is called `resultCode`, but it is passed as the request code. Readers who trust the name will misread it. The names should say what the values are, and behaviour should not change.

In `onSuccess`, the parameter `data` shadows the activity's `data` field, which holds the list given to `SelectRoomAdapter`. The code tells them apart only by writing the field out as `MeetingRoomSelectorActivity.this.data`. On the first load the field is set to the response's list. On later loads the response's list is added to the field and then handed to `adapter.update`. A total of 0 still only shows a toast. With both things called `data`, it is easy to write the wrong one. I'm renaming the parameter to `response` so each name refers to one thing. I'm leaving the qualified field references as they are for now, so the edit stays small and cannot change which value gets read. The same kind of renaming is happening in other files, such as `obj`, `temp` and `r` becoming names that describe the value.

The launcher's `resultCode` goes straight into `fragment.startActivityForResult(intent, ...)` as the request code. The doc comment already says this, so renaming it to `requestCode` makes the code match. Parameter names in Java are not part of the call signature, so callers do not change. Nothing about behaviour changes, so no new test is needed. A build plus a quick check that the room list still loads and pages correctly is enough.